Two tests in the staff pages test class, theAdminAddsAndRemovesBreaks and aCancelledBreakTimeIsNotSaved, open with the same setup block copied word for word. Each one seeds a Tuesday break from 01:00 PM to 02:00 PM for the staff member, opens that staff member's screen by mobile number, moves to the breaks tab and waits for the Tuesday label to read one break. If that setup changes, both copies have to be edited the same way. I want a single shared setup so each test reads as only the behaviour it checks, with no change to what either test asserts.

Both tests repeat the same steps today. Each builds a staff_breaks row with appointment_day_time_id "2", time_from "01:00 PM" and time_to "02:00 PM", sets staff_id to the field staff, and inserts it through backend.state(). Each then opens the screen with openStaff, casts it to AppointmentAddStaff, gets tab 3 from page(screen, 3), and waits until breaktuesday reads "1 " plus the breaks string. The only thing that differs between the two is the mobile number: "9876690914" in one and "9876690915" in the other.

I'll add a private helper that takes the mobile number, does all of that setup including the wait, and returns the page view. The wait has to stay inside the helper. Without it, the page is handed back before the seeded break is loaded, and the clicks that follow would race the load. Leaving the insert in the tests and moving only the page opening is another choice, but the insert, the open and the wait only make sense together, and the helper's doc comment can say what state the page is in when it comes back.

Once the helper exists, the tests no longer hold the AppointmentAddStaff reference. theAdminAddsAndRemovesBreaks uses screen.getString for its Monday assertion, so that call becomes page.getContext().getString. The page's context should resolve the same resource, though it could be a wrapper such as the pager's context rather than the activity itself. That is fine for a string lookup. Each test still looks up breaktuesday on the returned page itself, because it clicks that view afterwards. I also need to check that aCancelledBreakTimeIsNotSaved does not use screen anywhere after the setup block, for example in a later assertion. If it does, that call has to switch to the page context too, or the helper needs to hand back the screen as well.

This is a pure refactor, so the tests keep their assertions exactly as they are. The helper inherits the requirement that each test uses a distinct mobile number, and it is worth noting for anyone who adds a third test. The way to verify the change is that both tests still pass unchanged. It is also worth briefly breaking the seeded time in the helper to confirm the wait inside it still fails when the Tuesday label never appears.